CacheStore no longer fits the model classes it reads and writes. The log entry, cache image, waypoint and geocache classes now use clearer field names, so the store's load and save code refers to fields that are gone. On top of that, the save path's handling of a cache's placed date and of each log's date does not clearly mirror how the load path formats those dates. The store needs to build again against the current models. Caches, logs, images and waypoints should save to and load from the cache database unchanged, with dates surviving the round trip.

CacheStore fills a Geocache from its database. It loads images from the cache and from logs, then the corrected-coordinates flag and its extra columns, then logs with optional posted coordinates, and then builds the waypoint list. That list starts with the actual location, adds the original location when coordinates were corrected, adds one waypoint for each log that carries coordinates, and ends with the stored and parsed waypoints. The save path does the reverse through hand-built INSERT strings. Every step reads or writes fields like image.image, geocache.hasCorrected, entry.author, entry.ownerId, entry.location, and wpt.location, altLocation and parentCode.

The models have moved on. LogEntry now has finder, finderId and updatedCoords, where updatedCoords is documented as microdegrees or null. Geocache's own buildOverlayIcon already tests hasCorrectedCoords. Geocache also has a field `location` typed as android Location, so writing an int[] into geocache.location cannot compile. The microdegree pair belongs in coordinates. Images are addressed by url, and the field note store already sets image.url. Waypoints take coordinates, cacheCode and cachedIcon. Without a matching rename here, the store does not build. I am keeping the meaning of each field exactly as it is and changing only the names: finder for author, finderId for ownerId, updatedCoords for a log's location, cacheCode for parentCode, and cachedIcon for the overlay icon set on the actual-location waypoint.

I could add compatibility accessors on the models under the old names, but that keeps two vocabularies alive, and other callers such as the field note store are already switching over. So I am renaming at every use site instead. The SQL column lists and query text stay as they are, because the database schema is not changing. Only the Java side of the mapping moves. The "(Corrected)" suffix, the ORG_LOCATION and LOG_ codes, and the rule that skips UPDATE_COORDINATES logs when building log waypoints all stay as they are.

Dates need a real fix, not just a rename. On load, a log date is read with dateFormat.parse and turned into display text with DateFormatter.formatLongDate, and LogEntry documents its date as being in the long date format. Saving should be the inverse, so I am parsing placedDate and entry.date back with DateFormatter.parseLongDate before formatting them with dateFormat. The new LogEntry.DATE_ORDER comparator parses the same way, which makes the choice consistent. The existing fallbacks stay: a placed date that cannot be parsed saves as '2000-01-01', and a log date that cannot be parsed is written raw in quotes.

There are edge cases to keep in mind. updatedCoords stays null unless column 6 is a non-empty string. A parse failure inside that block is swallowed after the array has been allocated, so a log can end up with a zeroed or half-filled pair, which is unchanged behaviour. The save path writes two nulls when updatedCoords is null. Parsed waypoints with the placeholder "N/S __ ° __ . ___" text get {0, 0}. The branch for corrected coordinates with a null correctedCoords still only prints a blank line. Other users of these renamed fields, such as the map, the list adapters and the GPX import, probably need the same renames, and I still need to check them.

A test should save and reload a cache that has corrected coordinates, a log with posted coordinates, a log without them, a cache image and a log image. It should check that finder, finderId, updatedCoords and image URLs come back unchanged, and that the waypoints have the expected codes, coordinates and cacheCode. It should also pin down that a long-format date survives the round trip, and that an unreadable placed date is stored as '2000-01-01'.